The corpus detail screen's layout now includes a new content-detail section at its top level, directly under the root. This binding class does not know about it. It still maps only 5 binding slots, and it has no include registered under the root. As a result, the included section never gets its own binding, and the superclass never receives it. The binding should create and hand over that included section so the screen's content detail can be bound and shown.

Right now AppBarBinding3 calls mapBindings with 5 slots and sizes its IncludedLayouts to 4. It registers one include only: fragment_corpus_detail_top_layout, under slot 1 (the AppBarLayout), which lands in slot 2. The private constructor passes objects[1] through objects[4] to AppBarBinding2. The layout now nests include_fragment_corpus_detail_content_detail_binding directly under the root, so it needs its own slot. I'll give it slot 5. That raises the mapBindings count to 6 and the IncludedLayouts size to 6, and it needs a setIncludes entry for index 0 (the root) pointing slot 5 at the new layout resource. The constructor then forwards objects[5], cast to IncludeFragmentCorpusDetailContentDetailBindingBinding, as a new final argument.

Other bindings in this set get the same kind of change: a root-level include registered at index 0, the slot count grown, and the binding passed to the superclass. So AppBarBinding2 probably needs a matching constructor parameter and field, which I still have to check. The observed-field count stays at 1. I'm not adding setContainedBinding or executeBindings handling for the new include here, so the constructor and executeBindings probably need a look for a matching call. The existing top-layout include at slot 2 stays as it is, and slot 5 has to stay out of viewIdIndexes. A test should inflate the layout and assert that the new include binding is non-null and holds the right type, and that the toolbar binding in slot 2 is unaffected.